When the alert screen is recreated, for example on rotation, and the same alert is delivered again, a second copy of the alert dialog appears on top of the one the system restored. Timeouts can also pile up for one alert, or fire after the screen is gone. Each alert should appear exactly once, keep one working timeout, and leave nothing pending once the screen is destroyed.

Right now `showAlert` always builds a new `AlertDialogFragment` and shows it under the alertId tag. After recreation, the FragmentManager has already restored a dialog under that tag, so a second one stacks on it. The `alerts` map and the handler do not survive recreation, though, so that restored dialog has no entry and no pending timeout. `onDestroy` only unregisters `cancelReceiver` and leaves the handler's delayed runnables queued against a dead activity. The fix is to look up the fragment by tag first. If one exists and `alerts` has no entry for the id, it was probably restored, so I keep it and only rebuild the timeout and the map entry. If there is no fragment, or the id is already tracked, it is a genuine new or repeated alert, and I show a fresh dialog as before so the documented replace behaviour stays.

Before posting the new `stopDialogTask` I call `cancelTimeout(alertId)` so a repeat never leaves two timers for one id. I still need to confirm that helper removes the right runnable. In `onDestroy` I clear all handler callbacks. A test should recreate the activity with a live alert, call `showAlert` again with the same id, and assert that exactly one fragment carries the tag and the timeout still dismisses it. It should also cover a repeat while the alert is live, and check that no callback runs after destruction.